When the lock service is started twice in quick succession, it can end up with more than one thread watching the foreground app. Each start should leave exactly one monitoring loop running. A stop should still let a later start launch a fresh loop.

Today the start path checks `if (!monitoring)` and then spawns a thread, but `monitoring = true` is only assigned inside that thread's `run()`. Between the check and the new thread being scheduled, a second start sees `monitoring` still false and spawns another loop. Both flags are also plain fields read from the worker thread and written elsewhere. Without `volatile`, the loop's `while (running)` may never see a stop, and the start path may not see the worker's reset of `monitoring`.

I'll make `running` and `monitoring` volatile and set `monitoring = true` on the calling thread, before the `Thread` is created. That closes the window as long as starts come through one thread, probably the main thread. An `AtomicBoolean` with compareAndSet would also cover concurrent callers, but it is a larger change than this path seems to need. The existing comment says the thread resets `monitoring` when it exits, and I should confirm that reset is still in place. A test should check that two back-to-back starts create one loop, and that stop-then-start creates a new one.